The generated BrowserSnapshotType descriptor has inconsistencies. The search_session property refers to the SearchSession type in a different way from how other typed properties refer to theirs. createInstance and getObjectValue use a narrower type than the ItemDescriptor contract expects. Bring these in line so the descriptor matches its base class and its sibling descriptors.

Right now the searchSessionProperty getter lazily builds an ObjectParameter and passes SearchSession.DESCRIPTOR as the target type. The related HardwareNoteSourceType is moving its bus_configurations ListSetting to a type's INSTANCE singleton rather than some other static. So the convention for these metadata references is probably the INSTANCE singleton, and I'll point search_session at SearchSession.INSTANCE. I still need to check that SearchSession exposes INSTANCE with a type the ObjectParameter constructor accepts. The other arguments stay as they are: id 14602, strong reference strength, the name and 394.

createInstance currently declares Callback, but the comment says instances match getResType (SnapshotItemRef). The override should declare the base-class type, com.drarovan.ramona.core.ModelObject, and keep returning createRes(). I also need to confirm that createRes's result is assignable to ModelObject.

In getObjectValue, the default branch returns super's result directly. I'll add a cast to Callback there so it matches the method's declared return type. That cast is unchecked at compile time, so a non-Callback value from super would fail at runtime. It needs a look.

A test should confirm that the search_session property resolves to the SearchSession type and that createInstance yields a usable model object.